The search screen's fragment needs to record, after each search, whether the suggestion list has any entries, by calling `setSuggestionValue` and reading it back through `getSuggestionValue` on the search toolbar binding. Today `suggestionValue` on that binding is a text view, not a value, so the fragment has nothing to set and no way to read back whether suggestions exist.

Right now `SearchToolbarBinding` treats `suggestionValue` as a non-null `AppCompatTextView`. It is a public final field that the constructor fills from an extra trailing parameter. What the fragment actually wants is a yes/no state it sets after every search. Keeping the view field and adding a getter and setter under the same name would leave `suggestionValue` meaning two different things, probably confusing at least Kotlin property access. So I drop the view field and the constructor parameter. In their place I add a `@Bindable protected Boolean mSuggestionValue`, plus a public `getSuggestionValue` and `setSuggestionValue`, following the `m`-prefixed variable pattern used elsewhere in these bindings. The value is a boxed Boolean so null stays distinct from false: it stays null until the fragment sets it, and the getter should return null in that case.

Other code has to follow. The concrete subclass's constructor call must stop passing the extra view. Any code that reads `suggestionValue` as a text view needs a look and has to change. The setter only stores the value. Unlike `setIsLoading` it is not abstract, and it does not request a rebind. A test should check that the getter returns exactly what was last set, including null, and that the binding still builds through the shorter constructor.